The same check for whether a Baidu location callback holds a real fix is copied into many location listeners across the app. Each copy compares against the GPS, network, offline and cache location types. I want one shared definition of "located" so the screens can't drift apart.

Right now UIUpFoot's onReceiveLocation returns early on a null location. It also returns early when getLocType() is anything other than TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. UIFindOne, UIChooseLng, UIMain, UIChooseAddress, UIUpFootRelicPoint, UIGuide, AroundFragment and another listener repeat that same four-way comparison word for word. If the accepted set ever changes, every copy has to be found and edited by hand. I'll move the predicate into a static isLocated(BDLocation) in the map util package. Each listener keeps its own null check and extra guards, such as mapView == null in AroundFragment, and its own reaction to a failed fix, such as "定位失败" in UIFindOne.

The helper has to accept exactly those four types and nothing else. Otherwise behaviour would quietly change, including the positive-coordinate handling that follows in UIUpFoot. Callers still do the null check before calling it, so the helper can assume a non-null location. A unit test should show that each of the four types returns true and that a failure type returns false.